The recorder manager drives MP3 recording through a class named `b`. It calls one-letter methods `j()` and `k()` on it, imported from an unclear package path. Nobody can tell what the code does without looking up each call. The recorder should be the library's `MP3Recorder` from `com.czt.mp3recorder`, using its `start()` and `stop()`. Recording behaviour must stay the same, and the code must say what it does.

Today RecorderManager holds the recorder in the field mMP3Recorder, typed as `b`. When recording starts, it builds the recorder with a timestamped "sound_…mp3" file in mRoot and schedules the timer at 400 ms, then every 100 ms. After that it calls `j()`. If anything throws, it calls `k()` on any half-built recorder and nulls it. The stop path cancels the timer, calls `k()`, and nulls the field before computing play time. From how they are used, `j()` is start and `k()` is stop. I plan to switch the import to com.czt.mp3recorder.MP3Recorder and keep the constructor call, which still takes a File. The calls become `start()` and `stop()`, so only names change and the flow and error handling stay the same.

Other callers use the same recorder under different letter names. Another RecorderManager uses `b_2` with `b()`/`c()`, and DiscoveryRecordAudioUtils also uses `i()` as isRecording. So the rename has to happen together in every file, or the build breaks on whichever file still uses the old names. I'll grep for any remaining use of the old type. I should also confirm that MP3Recorder's constructor and start() throw the same checked exceptions, so the catch block still compiles. A test should check that start creates the file in mRoot, that a failed start leaves mMP3Recorder null, and that stop releases the recorder.